The Medallia survey code in `UserSettings` is confusing to read. `wasMedalliaFormSubmitted` returns true when the form has *not* been submitted within the last 90 days, and several names misspell "Medallia" as "Medalia". Rename these so they say what they do, without changing behaviour.

The check in `BaseActivity` reads `if (!mUserSettings.wasMedalliaFormSubmitted(...)) return;`. In plain English that says "bail out if the form was not submitted", which is backwards. The implementation returns true when no submission timestamp is stored, or when the stored one is more than 90 days old. The comment in `UserSettingsImpl` already admits the name reads opposite to the result. I could invert the return value and flip the caller's condition, but that touches the logic and risks a regression. Renaming to `wasMedalliaFormNotSubmittedRecently` keeps the body identical, makes the call site read correctly, and lets me delete the apologetic comment.

While I'm here, I'm fixing the spelling of `setMedaliaFormShown` and `showMedalia`. The interface method rename has to reach every implementer and caller. That includes the two calls in `RateDialogFragment`, and possibly test doubles or mocks, which I still need to search for. Existing tests only need the name updated, and the 90-day boundary behaviour should stay exactly as it is.